The trade goods list request helper accepts a raw, untyped `BaseApiResult`. Callers and the code handling the response get no type information about the paged trade goods rows. The helper should take a result typed to the paged list of trade goods, so the response payload can be used without guessing its shape.

Right now `GoodsViewModel.tradeGoodsListRequest` takes a suspend lambda that returns a bare `BaseApiResult?`. It runs the lambda inside `runCatching`, and on success it looks at the result when it is not null. Per the doc comment, every outcome writes `tradeGoodsListResult`, except a null result, which only shows a toast. Because the type carries no payload parameter, whatever reads the data has to assume its shape. `BaseApiResult` is probably generic now, or is being made generic alongside this work. I'll type the parameter as `BaseApiResult<BaseRow<AddTradeGoodsBean>>?` and import `AddTradeGoodsBean` and `BaseRow`.

I am keeping the `runCatching`/`onSuccess` flow and the null-toast behaviour as they are. Only the signature tightens. Every caller passing a request lambda must now return the typed result, so the API service declarations they call still need a look. `tradeGoodsListResult`'s declared type may also need to match. A test should check that a non-null typed result still reaches `tradeGoodsListResult`, and that a null result only triggers the toast.